When a generated song (one with no stream yet) is tapped and the catalog search finds nothing, for example offline or with no match, the player still tries to play it as if it had a source. It should instead tell the user the track cannot play. It should leave the song untouched so the search is retried on the next tap.

Today, for a track of type 170, `PlaylistRebuildTask` runs `SearchTracksTask` on the artist and title inside the same try block as `ResolveLocalPathCoroutine`. If `firstOrNull()` gives nothing, the `let` just skips the update, and the task goes on to resolve a path and play a track that has no real stream URL. If the search throws, the catch covers it, but the path resolution is skipped along with it. I want to split the search into its own try. A failure gets reported through `ErrorReporter` and is treated the same as no match. On a null match I return early, switching to `Dispatchers.Main` to run `ServiceTask(service, 19)`. I take that to be the service's "cannot play" path, which probably shows the `cannot_play_track` toast, but that needs a check. The track's type stays 170, so the next tap searches again. Only on a match do I update the stream URL, url and duration, then resolve the local path as before.

The test should make the first search return an empty list. A tap should then give the cannot-play toast, and a second tap should find the song and play the stream, with the search query recorded.